Several account-flow and balance endpoints in this controller give wrong results. Searching flows by phone returns every flow when no user or account matches, when it should return nothing. Page and rows are ignored by some flow queries, so callers always get the full list. Available amounts subtract the pending withdrawals of the signed-in user, or of one user for everyone, rather than of the user being shown. A user with no credit limit or credit balance makes the balance view fail. Users need correct, paged, per-user figures.

The phone-based flow search resolves the phone to a user, then to that user's outer accounts, and joins their numbers into faccountOuterNo before querying. When either lookup comes back empty, the code skips putting the filter and carries on, so the query runs with no account restriction and returns all flows. That is the worst outcome for a search. In both empty cases I return an empty SupQueryResult at once. The other choice, putting some value into faccountOuterNo that can never match, depends on how the mapper treats that value, so returning early is clearer.

The merchant-code flow query finds the first account and then builds a new HashMap that holds only faccountOuterNo. Everything else the caller sent, page and rows included, never reaches queryFaccountOuterDtPage, so paging has no effect. The code already removes merchantCode from param, which suggests param was meant to be passed on. I put faccountOuterNo into param and pass that. Any other filters the caller sends now go through too, and that is probably what was intended.

A related paging bug sits in the method that sets order and fuzzy. It assigns param2 = param and then removes page and rows from param2. That strips them from param as well, because both names point to the same map. If param is used afterwards for the paged query, which it probably is, paging is lost there too. Making param2 a copy keeps the unpaged lookup separate and leaves param intact.

The available-amount figures have two problems. The single-user view builds its withdrawal parameters with getUserSession(request).getUserPcode(), yet it is asked about userinfoCode. So the pending withdrawals (dataStateWithdrawal "-1,8") come from the wrong party whenever the two differ. It should use userinfoCode. In the per-user loop, cpWithdrawMoney is computed once, outside the loop, and then subtracted for every user. I set userCode on paramStr to each user's getUserinfoCode() and call getCpWithdrawMoney inside the loop before computing availableAmount. That costs one query per user. I accept that cost, because the alternative is a wrong number for every user after the first. I still need to check that paramStr carries the other fields getCpWithdrawMoney needs, such as dataStateWithdrawal and tenantCode, so that only userCode changes between users.

In the other balance loop, receivableAmount calls toString on map.get("creditLimit"), "CreditAccountBlance" and "expAccountBalance". Any user without a credit account leaves these null, so the call throws and the whole response fails. Setting each missing value to "0" gives a receivable based only on what exists. The odd spelling "CreditAccountBlance" has to stay, because it must match the key the map already uses.

Tests should cover each fix. A phone that matches no user should give a total of 0 from queryOuterFaccountDtByOuterNo.json. queryOuterFaccountDtByAll.json with a matching merchantCode and page 1, rows 1 should return a list of size one. queryOuterFaccountDtByUserCodeC.json with page 1, rows 1 should also return one item. The total counts should stay the same as without paging. If fixtures allow, a second user with different pending withdrawals should check the per-user available amount, and a user without credit data should check that the balance view no longer fails.